The Realm proxy for DeviceStatusInfo gives almost every public static entry point the same name, `a`. That covers the schema getter, the column-info factory, copy-or-update, the single and batch insert-or-update, and the detached copy. Its calls into the DeviceStatusOptionals proxy are just as opaque. Reading or changing this code means working out each overload from its parameter list, which makes wiring mistakes easy. The proxy's static methods, and its calls into the optionals proxy, should carry descriptive names that match the other Realm proxies being renamed alongside it. Behaviour must stay exactly the same.

Today this proxy class tells its static methods apart only by signature. The no-argument `a()` returns the cached `OsObjectSchemaInfo`. `a(OsSchemaInfo)` builds a `DeviceStatusInfoColumnInfo`. The six-argument `a` with the `update` flag copies an object into the realm. `a(Realm, DeviceStatusInfo, Map<RealmModel, Long>)` writes one object and returns its row index. The `Iterator` overload does the same for a batch. `a(DeviceStatusInfo, int, Map)` produces an unmanaged copy. Inside those bodies, the link to `optionals` goes through three more methods on the DeviceStatusOptionals proxy, and those are also all called `a`. The only way to know which one runs is to count and type the arguments.

This is a readability and maintenance problem, not a behaviour bug. It matters because the companion proxies for CameraInfo, P2PConfigInfo and DeviceStatusOptionals are getting the same treatment. If this class keeps `a` while the optionals proxy renames its methods, these call sites stop compiling. So the rename has to land together across the proxies. I will use the names the rest of the set uses: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` for both write overloads, and `createDetachedCopy`.

On the optionals side I have to map each call to the method it really resolves to, not to the name I would guess. The five-argument call with column info, object, cache and flags becomes `copyOrUpdate`. Unlike this class's version it takes no `update` flag. The four-argument call with a starting depth of 1 becomes `createDetachedCopy`. The three-argument call from both write paths becomes `insert`, not `insertOrUpdate`. That is the name the optionals proxy gives the method with that signature. The optionals class probably has no primary key to update by, but I should still confirm in that proxy that `insert` is the method these calls resolved to before.

I am deliberately not touching anything else. The static field is still called `a`, and `getExpectedObjectSchemaInfo` still returns it. Column indices such as `columnInfo.p` keep their names. The bodies, the cache handling, the early return of the existing row index for an object already managed by the same realm path, and the depth check in the detached copy all stay as they are. Renaming fields at the same time would widen the change and bury the one thing it is for.

The two `insertOrUpdate` overloads still differ by parameter type, one taking a single `DeviceStatusInfo` and the other an `Iterator<? extends RealmModel>`, so overload resolution stays unambiguous. What still needs a look is every caller outside this file: the module mediator and any other proxy that links to DeviceStatusInfo. They probably call `a(...)` on this class and must be switched to the new names. Any private helpers in this file that are still named `a` also need checking, so that no leftover overload happens to match a renamed call. The CameraInfo proxy had such helpers, renamed to `copy` and `update`.

Since nothing should behave differently, tests should pin down the existing behaviour across the renamed paths. Copying a DeviceStatusInfo whose optionals object is shared with another source should still produce one optionals row. Inserting an object already managed by this realm should return its row index without writing. The batch insert should resolve shared links through the common cache. A detached copy should stop at `maxDepth` and deep-copy optionals one level down. Above all, the whole module has to compile with no remaining reference to the old names.